Several Robolectric test classes log a demo user in by hand, each in its own way. GoodsInfoActivityTest builds a full LoginBean with a dozen positional fields in a private helper. Others parse a one-field JSON through Gson and pass it to UserUtils. Some of the same suites also read or write the clipboard through ClipboardManager directly. This repetition is noisy, ties every test to the LoginBean constructor and to UserUtils, and makes it easy for suites to drift apart. I'd like one shared, id-based way to sign in a test user, used the same way by every suite.

In GoodsInfoActivityTest a private static login() calls UserUtils.getInstance().login with a LoginBean built from twelve positional arguments: id 1, the name "演示用户", an openid, and a run of empty strings and zeros. Four tests call it first: the heart toggle, copy, the buy-without-app case and the vipshop buy case. OrderConfirmActivityTest, MyOrderActivityTest, VideoDetailActivityTest and ConvertGoodsActivityTest each do the same job in setUp with Gson and the JSON {"id":1}. MaterialFragmentTest does it inline with id 7. None of these tests seem to need anything from the user except the id. The id shows up in the expected change-URL text, such as U7 in "￥16100003U7￥".

I'll add a TestApp.loginAs(int id), since the suites already use TestApp for startServer, loadConfig and settle. Each call site then becomes a one-liner. The private helper in GoodsInfoActivityTest goes away, along with its LoginBean and UserUtils imports, and the Gson import in the other suites wherever nothing else uses it. I could instead keep the full-constructor form as the shared helper, but it couples every test to the constructor's argument order for fields nobody checks. Building the bean from only the id keeps the helper small. What still needs checking is whether any screen under test reads the display name or openid that the old GoodsInfoActivityTest helper set. If one does, loginAs should fill those in too, or those tests will behave differently.

While I'm in these files I'll also replace the hand-rolled clipboard helpers in ConvertGoodsActivityTest and MaterialFragmentTest with CopyUtils.copyText and CopyUtils.copyToText, which GoodsInfoActivityTest already uses. Then all the suites read the clipboard the same way the app writes it. One difference is that MaterialFragmentTest's clip() returned "" when there was no primary clip. CopyUtils.copyToText needs the same behaviour inside waitUntil, and GoodsInfoActivityTest's use of .length() > 0 suggests it does.

No new assertions are needed. The existing tests pin the behaviour down: the heart state surviving a reopen, the share text with the user-specific code, the order screens loading for user 1, and the material copies containing U7. These need to pass unchanged with the shared login.